Several file and lifecycle paths in FlowerGame leak resources or misreport results. When copying the cached static_data or the DLFManifest into the external contents directory fails, the file streams can stay open and the log still says the copy happened. Recursive deletion empties a directory but leaves the directory itself behind. The manifest XML input stream is not closed after parsing, and the display-message broadcast receiver is never unregistered when the activity is destroyed. These leaks pile up over repeated launches and make the copy logs untrustworthy. All of these should release what they open, and log only real successes.

Today copyFile opens two FileChannels inside a try and closes them only at the end of that try, so any IOException from the open or from transferTo skips both close calls. It returns void and only prints the exception, so the caller in the expansion setup always logs "copy static_data to external contents directory." or the DLFManifest message even when nothing was copied. I am moving both channels into a try-with-resources header so they close on every path, and making copyFile return a boolean. The two call sites then log only when it returns true. I am choosing a return value over rethrowing because the callers already treat a failed copy as something to carry on past, and this keeps their flow the same.

deleteRecursive walks a directory and deletes its children, but its directory branch never deletes the directory itself. Only the non-directory branch calls f.delete(). Adding f.delete() after the loop lets the whole tree go, and it works because the children are gone by then. In the manifest parser, the InputStream it reads is never closed, so I am closing it once parsing finishes. In onDestroy, displayMessageReceiver is probably registered during startup but never unregistered. I am adding unregisterReceiver next to the billing helper teardown. I still need to confirm that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

ExpansionUnzipTask gets the same kind of stream cleanup in its extraction and manifest parsing, so the sweep covers both files. For tests, I want to check that copyFile returns false and opens nothing lasting when the source is missing, that a nested directory is fully gone after deleteRecursive, and that the copy log line does not appear on a failed copy.